When a task is scheduled and a worker is free, the scheduler runs whatever sits at the head of its queue, which may be an earlier-due task rather than the one just added. The caller still gets back a subscription for that other task, so unsubscribing cancels the wrong work and leaves its own task impossible to cancel. Separately, the idle-worker eviction can shut down a worker it failed to remove from the idle pool. Each caller's subscription should control only its own task, and eviction should shut down only workers it actually removed.

Right now, when a worker is borrowed, the code polls scheduledQueue and hands back runTask(w, polled) without checking that polled is the task just added. If an earlier-due task was waiting, that task runs and the caller receives its subscription. The new task stays queued with no handle the caller can use to cancel it. The cancelling subscription only exists in the branch where no worker is free. In the eviction loop, availableWorker.unsubscribe() runs whether or not availableWorkers.remove(availableWorker) succeeded. So a worker that another thread has just borrowed can be unsubscribed out from under it.

I keep the poll-the-head behaviour, because due-time order matters more than favouring the newest task. I only return runTask's result when polled == task, compared by identity, just as the cancel path already matches by identity. In every other case, whether no worker was free or another task ran, control falls through to the same cancelling subscription. That subscription removes the task from the queue, marks it cancelled, and unsubscribes task.running if it has started by then. The empty-queue branch, which returns the worker and drains, stays as it is. For eviction, I move the unsubscribe inside the successful-remove branch.

The sibling schedulers share this polling pattern (scheduleTimed and enqueue), so I fix them the same way. Tests should cover these cases. With an earlier task queued and one worker free, scheduling a later task runs the earlier one, and unsubscribing the returned handle cancels only the later one. When the polled task is the new one, the handle unsubscribes the running work. An eviction that loses the remove race must not unsubscribe the worker.